Playlists never reach the screen. The playlist store can parse the saved playlists file, but nothing opens it at startup, keeps the playlists in memory, lets the UI observe them, or writes changes back. Imported local playlist files (M3U) are saved only as paths and never read, so they have no songs. The playlists page needs the saved app playlists, the imported local ones and the favorites loaded when the app starts, with a loading state. Edits need to be saved to the same file, and the device's playlist files must be listable for import.

Right now `PlaylistsStore` only holds the `FileStore` for playlists.json in dataDir and a `load()` that turns the JSON into `Data`. Key "0" holds the custom playlists and key "1" holds the local paths, and both are required. Key "2" holds the favorites, and when it is missing `load()` makes a fresh empty "Favorites" under a random UUID. Nothing calls `load()` at startup, nothing keeps the result, and nothing writes the file back. The constructor parameter `lanraLia` is not even a property, so the store cannot reach the content resolver or the song library. That is why the playlists page has nothing to show.

First I am settling the model, because the naming is confusing. The stored field is "title", but `Playlist` calls it `name`, and a parser comment has to explain that mismatch. I am renaming the fields to `title` and `numberOfTracks` and `LocalPath.l_path` to `path`, and adding a nullable `local` so one list can hold both kinds of playlist. I am also adding `LocalExtended` for a device file that can be imported; its `toString` gives its name so it can be shown directly. `PlaylistParser`, `LocalTrackParser` and the favorites branch of `load()` have to follow these renames.

The store itself gets an insertion-ordered map by id, plus an `ids` StateFlow that is updated only by `refresh()`, so the UI reacts at points I choose. `open()` loads the file on the IO dispatcher if it exists, and otherwise starts empty. It then fills in the custom playlists and the favorites and refreshes. Only after that does it wait for `groove.isReady` and read each local path. The wait matters because a local playlist's songs are found by matching its entries against the library's song paths, and before the scan nothing would match. Waiting also lets the custom playlists appear early, while `isLoading` stays true until the local ones are read. `SettingsHook` launches `open()` in `onLanraLiaReady`, next to `groove.sync()`.

For saving, a local playlist stores only its path under "1", and its songs are rebuilt from its file each time. Storing the song ids instead would go stale whenever the file or the library changes. `persist()` therefore writes the custom playlists (those with `local == null`) under "0", the paths under "1", and the favorites under "2" when they are set. This is exactly the shape `load()` reads, and it always writes both required keys.

Reading a local playlist has several edge cases. If the file cannot be read, or has no entries, `parseLocal` returns null and the playlist is left out. Entries that are not library songs are dropped from `songIds` but still counted in `numberOfTracks`, and the model's comment now says so. The M3U reader strips a BOM, trims each line, and skips blank lines and lines starting with '#'. It decodes file:// entries, leaves other URLs as they are, turns backslashes into slashes, and resolves relative entries against the file's folder with "." and ".." normalized. A local playlist's id is its path, so importing the same file twice replaces the existing entry. `localPlaylists()` lists MediaStore's audio playlists and uses the file name when NAME is null. `pendingCount` and `customOrder` are only declared for the playlists page for now; nothing sets or saves them yet.

Tests should cover these points:
- A `persist()` followed by `load()` gives back the same custom playlists, local paths and favorites.
- With no file, `open()` starts empty and still clears `isLoading`.
- The M3U reader handles comments, a BOM, file:// entries, Windows separators, relative paths with "..", and http URLs.
- `parseLocal` keeps `numberOfTracks` at the full entry count while `songIds` holds only the matched songs, and returns null for an empty or unreadable file.